In the method that decides whether a quote in a line is escaped, the backslash is held in a variable named `separador`, which misleads readers. The backslash check is also needlessly convoluted. It should read clearly, with no change in behaviour, so the escaping logic is easier to maintain.

The method starts at `indice`, steps back once, and loops while the count of consecutive backslashes before a quote is odd. An odd count means the quote is escaped by the backslash that convertirTextoParaElFichero places before each quote. The backslash string is named `separador`, but it is an escape character, not a separator. The comment above it already says so, and the name contradicts it. Inside the inner for loop, each character is wrapped in a StringBuilder, turned straight back into a String, and then compared. The builder does nothing.

I will rename the variable to `caracterEscape` and compare `(linea.charAt(j) + "")` directly with equals. The result is identical. Comparing chars against '\\' would also work, but keeping the string form keeps the change minimal. The loop bound `j > 0` stays as it is, so I am not changing how index 0 is treated. Any existing test on escaped quotes should pass unchanged: odd versus even runs of backslashes before a quote, and quotes near the start of the line.